The disappearing-message collector is heavier than it needs to be. It has a separate lock object, a volatile running flag, a thread that can be restarted, a null check on a client that callers always supply, an info log line for every expired message, and long comments. I want it cut down to the essentials. Expiry behaviour must not change: messages whose timer has run out are removed, story messages go through the story service, listeners hear about each removal, and the collector sleeps until the next expiry (never more than a minute) or until it is triggered.

Today MessageCollector keeps its own monitor object, a triggered flag guarded by that monitor, a volatile running flag and a nullable Thread field. start() is synchronized and does nothing if the collector is already running; otherwise it builds a fresh daemon thread. shutdown() clears the flag, interrupts the thread and drops the reference. The loop calls collect(), then waits on the monitor for the returned time unless a trigger has come in. collect() reads messageData.getExpiring() and walks it in order. It stops at the first record that has not yet expired and returns the time left, capped at MAX_WAIT (60_000 ms). Each expired record is logged, then deleted through storyService.deleteStoryContents if it is a story, or through messageData.delete otherwise. The client is told through gotMessageRemoved only if it is not null.

Most of this protects against cases that do not arise. The collector is started once and shut down once, and a client is always passed in. So I am making the thread a final field, created and marked daemon in the constructor. start() simply starts it and shutdown() simply interrupts it. The consequence is that calling start() a second time now throws instead of being ignored, and a collector cannot be restarted after shutdown. I still need to check the callers for either pattern.

For locking I am dropping the separate monitor and using the collector itself. trigger() becomes synchronized and calls notifyAll(), and run() is synchronized for its whole body, so wait() releases the lock only while sleeping. The trade-off is that a trigger() arriving while collect() is running blocks until the sweep finishes, because collect() now runs under the same lock. That is acceptable: a sweep is a few database calls, and once the trigger lands it still sets the flag and calls notifyAll(), so the wait that follows the sweep ends at once. I am keeping the running flag out. The interrupt ends the loop through the InterruptedException on wait(). If an interrupt arrives while collect() is running, it stays pending and the next wait() throws at once.

The old `wait > 0` guard can go. collect() only returns a positive time left or the 60000 cap, and when collect() throws, the wait stays at its 60000 default. So wait(0), which would block forever, cannot happen. I am writing the 60000 directly instead of keeping the constant. The removal order is unchanged: the list is walked in order and the loop returns at the first record with time left. The per-message info log goes away, the error log on a failed sweep stays, and collect() becomes private.

Making collect() private affects anything that calls it directly, probably a test, and that needs a look. The constructor keeps its unused toMessageRecord parameter so call sites do not change. The client is now always invoked, so a caller that passes null would fail, and that also needs checking.

A test should insert one expired normal message, one expired story message and one message that has not expired. After a trigger it should check that the normal message is deleted through MessageData, the story goes through deleteStoryContents, and gotMessageRemoved fires exactly twice. It should also check that the unexpired message survives. A second test should check that shutdown ends the thread promptly.